The retry button on the video-by-category screen refers to its spinner and "no internet" message through opaque numbered binding names, which makes the retry code hard to read and review. It should refer to them by names that say what each view is, with identical on-screen behaviour.

Today the retry click handler plays the tap sound, then uses getMBinding() to show progressThree and hide textSeven. It posts a RefreshVisibilityTask 1500 ms later on a plain Handler. The names progressThree and textSeven say nothing about their role as the loading spinner and the offline message. The same screen's other listeners are also moving to descriptive names: RefreshVisibilityTask, the refresh, search and banner-ad listeners. So this handler should follow them. MainScreenBinding now gets alias fields set in its constructor. loadingLayout points to the same ProgressBar as progressThree, and noInternetLayout points to the same TextView as textSeven. I will switch the handler to those aliases.

I am choosing aliases over renaming the binding fields outright. The old names are probably still used elsewhere, so renaming would spread much wider. Because each alias refers to the same object, the visibility effects stay exactly as before. I keep the getMBinding() accessor, the sound and the delayed task as they are. A test should check that a retry click leaves progressThree VISIBLE and textSeven GONE, and that the refresh task is scheduled 1500 ms later.